When the file store is down, publishing a record with a video never finishes, and it never gives up either. Every upload fails, and the background upload service then starts itself again with exactly the same work. It repeats that with no end, so the phone keeps hammering a server that is already refusing. What should happen instead: a run that makes no progress at all does not schedule another identical run, and the note is still not created without its video. A retry should still happen when some uploads in a run succeed and only part of the work is left.

Today, when a run of ResourceUploadService ends with failures, it calls stopSelf(). It then builds a new Intent for itself through getSyncSBundle, carrying the note, the failed resources (or null if there are none), and the video model if videoState says the video still has no id. It starts that Intent unconditionally. The idea is sound when only part of the work failed, because each run shrinks the remaining set. When the store answers every upload with an error, though, the follow-up run holds exactly what the current run held. So it fails the same way and starts yet another copy. Nothing ever breaks that cycle.

count is the measure of work the run began with. So I can compare what is left against what the run started with. If failedResources.size() plus two for an unfinished video is less than count, the run made progress and a follow-up is worth starting. Otherwise the service stops without scheduling anything. I keep the stopSelf() and the "upload Failed" log where they are, and only guard the restart. I also extend the comment so the reason for the condition stays next to it.

I considered other ways. A retry counter passed through the extras is one. A delay with backoff is another. Both would need new bundle keys and would still fire fruitless runs against a dead server. The progress check needs no new state and cannot loop, because the remaining work strictly decreases with each restart. It also keeps the partial-failure retry that the code clearly wants. One edge case is a run where only the video is pending: count presumably counts it as two, so a failing video gives 2 < 2, which is false, and the cycle stops. Another is a mix where the video fails but some images succeed: the sum drops below count, one more run starts, and that run then stops if it makes no progress. I should check that count really is computed with the same weighting as this sum. If the two disagree, the guard either still loops or never retries.

Nothing else needs to change for the fix itself. The note must still not be written when the video never got an id. That is existing behavior I want the test to confirm rather than alter.

The test drives the real flow in RecordJobsTest. It signs in, makes the StubServer answer POST upload/file with a 503, and opens CreateRecordActivity in fast-create mode. It picks a child, types text, and chooses a video from the album by feeding a LocalMedia back through PictureSelector.putIntentResult. Then it goes to RecordPreviewActivity and publishes. After that it plays the service the way Android would: it takes each started service Intent, builds and starts ResourceUploadService, and waits for its work to finish. To know when the work is done, it posts a marker to the service's worker looper, which it reads by reflection from mServiceLooper. Then it fetches the next started service. It does this for at most ten runs.

The assertions pin down four things. The first start carries videoData. An upload was actually attempted. No further start is pending once the loop ends. And the server holds no note rows. The ten-run cap keeps the test from hanging today, and the final null check is what fails on the current code.